Several click listeners pull in kotlin.jvm.internal.Intrinsics only to build label strings that are then thrown away, or to null-check fields. They should be plain Java with no such dependency, while each click keeps doing the same real work.

In this listener, onClick calls Tracker.onClick and then Intrinsics.stringPlus, joining a fixed label with AppMpaasHeadUtils.Companion.getMpaasBaseHead(). The result is discarded, so the only reason the Intrinsics import exists is to build a string nobody reads. I could delete the whole statement, as I do where the sibling listeners only concatenated and dropped their results. Here, though, I keep the bare getMpaasBaseHead() call. The comment says the head is fetched fresh on every click, and that fetch may do work beyond returning a value; I still need to check whether it does. Dropping the fetch would be a behaviour change I am not making. Without the concatenation, a null head is no longer turned into text, which only affected the unused string.

The same cleanup runs through the sibling listeners. There I remove the checkNotNullParameter calls on held fields and constants. Where a concatenated string is actually used, as with the toast text in LogMd5ClickListener, I replace stringPlus with ordinary Java concatenation. A test for this class should confirm that one click calls Tracker.onClick and getMpaasBaseHead exactly once each and that nothing in the class still refers to Intrinsics.